The sprite behaviour code in EntityBehavior has small readability problems that slow down anyone reading it. The comment at the replay-skip branch says "a set dirty", which is confusing next to the sprite.dirty check it explains. The speed-scaling branch and the entering branch each copy a value into a one-use local alias. The call to dispatchEvent carries a redundant cast on a null argument. I want these tidied so the code reads directly, with the comment matching what it describes. Behaviour must stay exactly the same, because these paths control timing and event dispatch.

This is a behaviour-preserving cleanup of four spots. In the branch taken when sprite.dirty is nonzero, the comment says "A set dirty skips the replay". The code sets a 500 ms timer and then copies recorder.values[1] into recorder.values[2], marking the count as already shown. "A dirty page" describes that condition more plainly, so I'm rewording only that line and leaving the surrounding sentence alone.

In the normalSpeed == 0 branch, a local `values` is bound to sprite.values and then used only to write the leftover fraction into index 0. The next statements already write sprite.values directly, so I'll assign sprite.values[0] inline and drop the alias. The explanatory comment about the 16.16 factor stays, since it still sits right above the write it describes. Evaluation order doesn't change: the embedded `step = scaled >> 16` assignment still runs before the subtraction, and step is still set before sprite.values[2] is advanced by it. Later in the method, `boolean extra = hasExtra` is taken after hasExtra is settled, and nothing between that copy and its one use in computeDuration appears to reassign hasExtra. I'll still check the lines around restartTimer and the quick-path break before dropping the copy. If nothing touches hasExtra there, passing it directly is equivalent.

Finally, dispatchEvent receives `(Sprite) null`. The cast only matters if dispatchEvent has an overload whose first parameter accepts null with another type, because an uncast null could then become ambiguous or pick a different method. I need to confirm that in the class and its Sprite superclass before removing the cast. If the compile succeeds and the same overload is selected, there is no change in behaviour. No other code needs to change. Tests should pin down three things: with speed 0x18000 and delta 10 the step is 15 and the remainder is stored in values[0]; the entering path's recorded longest duration is unchanged; and the event still dispatches with type 1 to slots[0].